The payment result handoff between the cashier SDK's web screens and the caller hangs together only through repeated bare literals. The request code 201, the result code 301 and the "web_response_data" extra key are typed separately in JsBridge, PaymentWebActivity and CashierRequester. They have to stay identical everywhere, and a typo in one place would silently drop the payment result. These values should have a single shared definition that every sender and receiver refers to.

JsBridge has three JavaScript-facing handlers that do the same thing. Each parses the page's JSON into a WebJsResponse with Gson, calls setResult with 301 and an Intent holding the response under "web_response_data", then finishes the activity. PaymentWebActivity sets the same code and key when it handles a key press. CashierRequester starts the activity with request code 201. Nothing ties these copies together. I'll move them into constants on PaymentTask, which is already in the SDK's pay package, as RESULT_PAYMENT, RESPONSE_DATA and REQUEST_PAYMENT, and point every site at them. I'm not introducing a separate constants object, because PaymentTask is probably the side that reads the result back, so keeping the contract there is sensible. I'll keep the values unchanged so existing integrators who match on the raw numbers still work.

The code that reads the result in onActivityResult still needs a look, so that it compares against the same constants and reads the same key. Behaviour otherwise stays the same, including Gson throwing on malformed JSON before any result is set. While I'm in CashierRequester, I'll rename the misleading activity parameter to requester and drop a redundant cast. A test should launch through the requester, deliver a JS result, and assert that the request code, result code and extra key round-trip to the WebJsResponse the caller receives.